The Mub post search worker still reads its module config, the API key and the WordPress post model through the old field and getter names. The other workers already use the current ones: url, googleBlogId, include, searchOrderBy, postPerPage, featuredMediaUrl, postId, and the per-module Blogger key getter. Because of this mismatch, search does not build or does not pick up the configured values. It should read the same config and post data as the sibling workers, and the results should be unchanged. That means the same label fallback, page-size floor, thumbnail rule and stored post ids.

Right now the worker pulls blogId, blogUrl, labels, sortOrder and postsPerPage from the Mub module config. It gets the key from a generic app.ads2.AppConfig.getApiKey(). On the WordPress side it reads wpPost.featuredImageUrl and wpPost.id. The sibling workers are being moved to url, googleBlogId, include, postPerPage, featuredMediaUrl and postId, plus per-module key getters such as getBloggerMuvApiKey. So the config and post classes probably expose only these names now, and this file is out of step. For Mub search the natural fields are searchOrderBy for the sort and getBloggerMubApiKey() for the key. That matches how the related-posts worker reads the Mub config.

I could add compatibility getters or alias fields on the config and model classes so the old names keep working. But that leaves two names for each value. It also hides which workers have been updated. Renaming the reads at each use site keeps one vocabulary across the Mub and Muv workers. So I rename the reads and leave the logic alone.

The behaviour has to stay exactly the same. When appConfig is null the ids stay empty and the WordPress branch runs with "relevance" and 15 per page. An empty or null include still becomes "" through TextUtils.isEmpty. The page size stays Math.max(postPerPage, 15), so 10 gives 15 and 30 gives 30. The featured media URL is still used only when the content gave no thumbnail. Its lowercased form must contain .jpg, .jpeg, .png or .gif, so "a.JPG?w=300" still qualifies. The post id is still stored via String.valueOf, in the same field Blogger fills with string ids. If postId changes type on the model, that call still works, but the stored string format is worth a look. Other references to the old names elsewhere in the project still need a search before building.

A test should cover several cases. A config with include null should yield a "" label filter, and with postPerPage 10 and 30 it should yield 15 and 30. The order should come from searchOrderBy. A WpPost with no content thumbnail and featuredMediaUrl "a.JPG?w=300" should get that thumbnail. A URL without an image extension should leave the thumbnail empty. The saved footer item's postId should equal the string form of wpPost.postId.